The valuation panel no longer responds correctly to its own controls. Its radio buttons and its OK, Reset and Help buttons now all carry the same blank action command. The panel tells them apart by that command, or by comparing the selected option's command against localized labels. As a result, pressing a button or picking a mode does not reliably do what the user chose. OK, Reset and Help should each do only their own job. The mode picked on the first page, and the first option within each mode, should be honoured in every locale.

Today `actionPerformed` decides what happened by reading `e.getActionCommand()` and comparing it against `okCommand`, `resetCommand` and `helpCommand`. Inside the OK branch on the first page, it reads the selected radio's command from the group model and compares it against `modeOneCommand`, `modeTwoCommand` and `modeThreeCommand`. When a valuation is applied, modes 1, 2 and 3 each compare `selection` against a localized string from `strings[1]`, `strings[6]` or `strings[7]` to find out whether the first option of that mode is chosen. All of this assumes each control carries its own distinct command string.

That assumption no longer holds. The buttons and radios share one blank command, so the command is useless as an identity. Every equality check either matches for every control or for none, depending on how the constants are set. The localized-label comparisons carry a further risk: they tie behaviour to translated text.

Since I hold the button fields, the natural fix for OK, Reset and Help is to compare `e.getSource()` against `okButton`, `resetButton` and `helpButton`. Other dialogs in the project are moving the same way: the date dialog and the options dialog now test the event source, and the print settings panel tests which radio fired. For the radios, I don't want a field per radio, because the mode pages appear to reuse `modeGroup` for their own choices. Instead, I'll add a small helper that takes the nth element of `modeGroup` and asks whether it is selected. Position in the group does not depend on text or locale.

This depends on insertion order. `ButtonGroup.getElements` returns buttons in the order they were added. So I need to check in `showMode` that, for mode 0, the three mode radios are added in the order 1, 2, 3. For modes 1 to 3, the "first option" must be added to `modeGroup` first. If a page ever put fewer than three buttons in the group, `isChosen(2)` would throw rather than return false, so that also needs a look. The `selected` and `command` locals become leftovers. The `null != model` guard still stops an OK with nothing selected on the first page. Separately, I'm widening `refresh()` from private to package level, probably so another class in the package can redraw the panel after settings change. That caller still needs to be checked.

A test should press each of OK, Reset and Help and confirm that only its own branch runs. For example, Reset should return to mode 0 without applying anything, and Help should only open the help path. It should pick each of the three modes on the first page and check that `mode` becomes 1, 2 or 3 respectively. In each mode it should check that choosing the first option versus the other option leads down the right branch. Running these checks under a non-default locale would confirm that no translated label is involved any more.